The status callbacks that the settings screen receives from MentionExporter and DataImporter are named as if they only ever concern importing. The exporter uses those same callbacks too, so the names mislead anyone who reads or implements StatusListener. The callbacks should have neutral names that fit any long-running task, import or export alike. The behaviour stays exactly the same: the buttons and path fields are locked while a task runs, progress text is shown, and the controls unlock when the task ends.

StatusListener declares three callbacks: onImportStart, onImportFinish and onImportProgress. Both DataImporter and MentionExporter call them from their AsyncTask hooks. Start is called from onPreExecute, finish from onPostExecute, and progress from onProgressUpdate. The fragment implements all three. Its start handler disables both buttons and both edit fields. Its progress handler puts the status into exportProgressText. Its finish handler turns the controls back on. One of the two paths through these callbacks is an export, which makes the "Import" prefix wrong and confusing in the fragment's own comments.

I am renaming the callbacks to onTaskStart, onTaskStop and onTaskStatus. One option is a separate export-specific listener. That would split identical behaviour into two interfaces and make the fragment implement both, with nothing gained. Neutral names on the one shared interface fit how the code is actually used. The rename has to happen in the interface, in every call site in DataImporter and MentionExporter, and in the fragment's @Override methods. It also has to reach the comments that mention the old names: the note in onPreExecute about the stop callback following even after errors, the comment near mentionExporter.execute, and the fragment's own notes.

I still need to check whether any other class implements StatusListener or calls these methods. Any such class would stop compiling after the rename. There is no change in behaviour. A test should confirm that running either task disables the two buttons and two fields, forwards the status text to the progress view, and re-enables the controls once the task finishes.